The design-system Button components (Tertiary, Destructive and the others) take their size configuration through a parameter named `config`. The name is vague: readers cannot tell whether it controls size, style, or something else, and it gets in the way if other kinds of configuration are added later. The size parameter should have a name that clearly says it is about sizing. Every call site across the app should keep compiling and look the same.

The Button API exposes a generic `config` parameter. In the dashboard "more options" buttons it is only ever passed `ButtonSize.small()`, so it is really a size setting. I'm renaming it to `sizeConfig` on the Button variants themselves. That is the change in the design-system module. Every caller that passes the argument by name then breaks at compile time, so the callers have to move with it. In this file that means ShareButton, DeleteCacheButton, DeleteMapButton, DeleteFolderButton and DeleteFolderDisabledButton. Each one just switches the argument name and keeps `ButtonSize.small()` as the value. Labels, painters, `enabled` and `onClick` stay untouched.

I could keep `config` as a deprecated alias, but that means overloads or duplicate defaults on composables for what is a purely internal rename. Updating all call sites in one go is cleaner. Callers that pass the size positionally, if there are any, would silently keep working, but named arguments are the norm here. I still need to search the project for every other `config =` use on Button.* so nothing is missed. Previews and screenshot tests that pass the size explicitly need updating too. Behaviour must not change. The existing screenshot or UI tests for these buttons should render identically, and that is what confirms the rename is purely cosmetic.